Permission checks, permission requests and context lookups (external files dirs, colors) across the app go through two project wrappers, PermissionCompat and PermissionRequester, instead of the standard AndroidX core helpers. We want every caller, including ProfileFragment's permission check and avatar directory setup, to use the AndroidX equivalents directly. That leaves less in-house code to maintain and behaviour that matches the platform library.

Right now ProfileFragment.checkPermission asks PermissionCompat.checkSelfPermission whether the permission is granted. If it is not, it calls PermissionRequester.requestPermissions with the PERMISSIONS array and the requestCode, then returns false. The avatar directory is built from PermissionCompat.getExternalFilesDirs(getActivity(), DIRECTORY_DCIM)[0], with "/hbfy/avatar/" appended. Those wrapper calls have the same shapes as ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getExternalFilesDirs, so I swap them one for one and keep the arguments. I leave the surrounding logic alone. It still requests the whole PERMISSIONS array rather than the single permission that was checked, and it still indexes [0] without a null or empty check. Those are existing behaviours, outside the scope of this migration.

The same swap goes into PermissionHelper, PermissionRequest, MainActivity, and SetFingerprintActivity's getColor call. Stale unnamed.PermissionCompat and unnamed.PermissionRequester imports get dropped wherever they sit. Other callers probably exist, so I still need to search the project before the wrappers can be deleted. A test should confirm that a denied permission triggers a request with the same requestCode and returns false, that a granted one returns true, and that the avatar path still resolves under the DCIM external files dir.